The comments in the horizontal list view class are written in Chinese. This includes the class description, the notes on leftViewIndex, currentX, scrollOffset and leftOffset, the note on reset(), and the inline comments on data-change relayout and child measurement. The same is true across the rest of the codebase. Contributors who don't read Chinese can't follow how scrolling and layout state fit together. Every comment should be in clear English and carry the same meaning, so the code is readable to the whole team. Behaviour must not change.

In this class the only barrier to understanding is language. Fields like leftViewIndex, currentX, scrollOffset and leftOffset have subtle meanings, and right now those meanings are explained only in Chinese. leftViewIndex is the item before the leftmost visible one, and -1 means layout starts from the first item. currentX is the position already laid out, while scrollOffset is the position being scrolled to. leftOffset is the left edge of the leftmost item and is never positive. reset() returns to the far left and drops laid-out children. In the layout path, the dataChanged branch relays out from the first item. The child-adding helper measures width from the layout params when params.width is positive. Otherwise it measures width AT_MOST the list width, and height is always EXACTLY the list height.

I'll translate each comment faithfully and keep the precise claims, such as "-1 to start from the first item" and "<= 0". I won't paraphrase those into something vaguer. The class Javadoc gets split across two lines to stay within line length. This is a translation only, with no renaming or restructuring. The same sweep is happening across the model, base widget, adapter, date utility and base activity classes, so the style should match: full English sentences with terminal periods in Javadoc. The measurement comment needs care. "Its content when none is given" is a loose gloss of the else branch, which really covers any non-positive width, including WRAP_CONTENT or MATCH_PARENT. I'll keep it close to the original wording and not overstate what the code does.

Since only comments change, there's no behaviour to test. A compile and a quick check that no code tokens were accidentally edited inside the comment-adjacent lines is enough. Existing scrolling behaviour should be unaffected.